The full player needs to know whether the current song is liked, and when it was liked. Today the database can update a song's likedAt but cannot read it back. The player then cannot show the correct like state, or pass it on, for the song on screen.

The database class can set likedAt, together with the title and artists, through an UPDATE on Song. It also updates lastPlayed. Nothing reads a single song's likedAt, so the player layout code, which takes a Long likedAt and a setter, has no value to start from. I am adding a read-only query that selects likedAt from Song by id. It goes through the same transaction helper on roomDatabase that the other reads probably use, marked read-only. It prepares the statement, binds songId as text, steps once, and closes the statement in a finally block.

There are two edge cases. The song may not be in the library at all, so no row comes back. Or the row may exist with likedAt NULL. Both should return null rather than 0, so I check both r0() and isNull(0). A test should cover three cases: a liked song returns its timestamp, an unliked row returns null, and an unknown id returns null.

The callers that feed likedAt into the player still need a look.